In the hot-search list, a row that is not among the top-ranked entries sometimes still shows the yellow highlight border around its rank number after the user scrolls. Plain rows should always show their normal rank background, so the ranking looks correct however the list has been scrolled.

In onBindViewHolder of AdapterHotSearchRecycle, the highlighted branch sets the text and also swaps the background of level_tv to R.drawable.border_select_yellow. The else branch only sets the text to position + 1. RecyclerView reuses holders, so a view that once held a highlighted row keeps the yellow border when it is rebound to a plain row. The fix is to give the else branch its own background as well.

I want the plain case to look exactly as the layout defines it, whatever that drawable is. So in the YSViewHolder constructor I will capture level_tv.getBackground() into a level_bg field right after findViewById, and restore it in the else branch. That is better than hardcoding some other drawable resource, which could drift from the layout. Each holder reads its own drawable at inflation, before any highlighted bind has touched it. A test should scroll a long list so highlighted holders get recycled into lower positions, and check that those rows show the default background again.